The base caption renderer, and the layout code around it, talk to the barcode generation package through types and methods whose names are single letters or otherwise unclear: a settings class called `e`, caption options called `s`, helpers like `f.j(settings)` and `f.g(settings)`, `ai.a(...)`, and `settings.l().c()`. Nobody can tell what a line does without jumping into those classes. We want every such reference to use a descriptive name, so the renderer can be read and maintained. Rendering output must stay exactly the same.

Today `BaseRenderer` keeps a settings object of type `e` and caption options of type `s`. Its shorter constructor gets the encode type by calling `f.j(settings)`. In `render`, when `textOptions.j()` is `CodeLocation.ABOVE`, the bars move down by the text height. The child renderer's shift also includes a gap from `f.g(settings)`, and the measurement path adds the same `f.g(settings)` gap to the right margin, so drawing and measuring stay in step. `computeFont` copies the font unit with `ai.a(settings.l().c())` and returns it unchanged when `settings.l().b()` is `FontMode.MANUAL`. Otherwise it fits a size and writes it with `result.getSize().a(...)`, clamped between `MIN_FONT_SIZE` and `maxSize`.

None of this is wrong as logic. The problem is that the names say nothing, so every reader has to work out again what `l()`, `c()` or `j()` return. I'm giving each one a name that describes its role. The settings type becomes `BarcodeSettings`, caption options become `CaptionSettings`, and the encode type becomes `EncodeTypeInfo`. The static helpers become `BarcodeSettingsAccessor.encodeTypeOf` and `paddingWidthOf`. Font copying becomes `FontUnitFactory.copyFontUnit`, and `l()`, `c()`, `b()` and `j()` become `getMeasures()`, `getFontUnit()`, `getFontMode()` and `getLocation()`. The size setter becomes `setPixels`.

I could instead add a thin wrapper layer inside the renderer package that maps readable names onto the unclear ones. That would leave two vocabularies for the same concepts, and every other consumer would still see the unclear names. Renaming at the source, in the generation package, fixes all readers at once. It costs a wide coordinated edit, and I accept that.

A rename breaks every caller, so the edit reaches well beyond this file. `RotatedRenderer` saves the caption location through `settings.l().j()`, blanks it with `l().a(NONE)` and restores it later. It also reads `p().a()` and many `z()` accessors to build `QROptions`. `CodeTextElement` uses `ai.b`, `br.a`, `style.j()`, `style.d()` and `f.a(style)`. `BarcodeEncoderFactory` imports a whole set of these types. The other subclasses and any other users of the generation package probably need the same treatment, and I still need to check each of them. The build will flag anything I miss.

The main risk is subtle. A rename must not change meaning. `copyFontUnit` has to stay a real copy, because `computeFont` mutates the returned size, and sharing the instance would change the font stored in the settings. `paddingWidthOf` must be the one method used in both the render shift and the right-margin adjustment, so the two stay equal. In manual font mode, the copied font must still come back untouched and without the `MIN_FONT_SIZE` floor, as the comment on `MIN_FONT_SIZE` says.

Tests should confirm the behaviour did not change. One renders a caption-above barcode and checks the vertical offset. One checks in automatic mode that the fitted size is clamped to no less than `MIN_FONT_SIZE` and no more than `maxSize`. One checks in manual mode that the configured font size survives unchanged and that the settings' own font unit is not modified. Comparing measured metrics against the drawn child offset would show that the padding gap is still applied consistently. Where existing image or metric comparisons are available, they should produce identical results before and after.